ProductLoader does not compile against the rest of the trade code. It imports ProductType from a bare data package and logs through util.LogUtils, and neither location exists any longer. Callers such as the push dispatcher also look up product codes by names the loader does not provide: by numeric id, by internal code, the first futures code, and getting the table itself. The loader should build and answer those lookups so the code index can load and be tested.

Today ProductLoader extends ProductCodeTable and imports ProductType from the bare data package while every other type comes from trade.data. It also reports parse failures through LogUtils.error. Both have moved: ProductType now lives in trade.data, and the dispatcher already logs through logging.ErrorLogger. So I am fixing both imports and making the catch block in the loading routine call ErrorLogger.log with the same ProductCodeTable class and exception. Everything else in that block stays the same: ok is still set to false, and the comment about partial entries still holds.

The second problem is naming. ProductCodeTable already has findById, findByCode and findFirstFuture, but callers ask for getCodeTable, findProduct (by int and by String), getProductCode, getCodeById, getMainProduct and getDefaultCode. I could rename every call site instead, but that touches many files. I would also probably be guessing which name each caller meant. Thin final delegating methods keep the table logic in one place and let callers compile unchanged. getCodeTable just returns getInstance(). The two findProduct overloads differ by parameter type, so they don't clash. I should still check that ProductCodeTable doesn't already declare any of these names with a different return type.

The new ProductLoaderTest builds a "102" code index packet with futures, options, foreign futures and a stock, then reads it into the tables. It should pin down that each section lands in its table. It should also check that lookups by id and by internal code return the same instances as the base methods, and that the first futures code is the one the default accessors report.